The category-tab tests build their fixtures and gestures in their own private ways. They have a local reflective pull-to-refresh helper that other screen tests borrow by reaching into this test class. They have a lesson helper that creates a video and then sets grade and subject. They fill in video and cover URLs by hand, and they sign up a user and call an endpoint on that user's behalf in one nested call. The tests should use the shared vocabulary the base test class now offers, so every screen test creates content, signs in and refreshes the same way.

Right now this test class has three habits of its own. The first is the static pull method. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, and MainNewFragmentTest calls it as FenLeiFragmentTest.pull. MyPublishActivityTest repeats the same reflection inline. The second is the private lesson helper, which calls video(owner, title) and then sets grade and subjects on the result. The third is the pattern as(signUp(...), path, ...), which signs a user up and posts to an endpoint as that user. On top of these, the free-video test patches videoUrl and imageUrl onto each video by hand before it registers media info with ShadowMediaPlayer.

The problem is duplication, and a dependency that points the wrong way. One screen test should not have to import another screen test to simulate a swipe. The way a video gets its grade, subject, price and file URLs should live in one place. The base class is gaining a shared pullToRefresh for the gesture. Its video helper takes a title, a price and trailing field/value pairs, so grade and subjects can be set when the video is created. signUp probably leaves the new user as the current session, so a plain api call afterwards acts as that user. I'll switch this class to those helpers and delete pull and lesson, along with the SwipeRefreshLayout and Field imports that only they used.

Keeping pull here as a thin wrapper around pullToRefresh would just keep the cross-test reference alive, so I'm dropping it outright. MainNewFragmentTest has to change to call pullToRefresh directly. Those other test files are changing alongside this one anyway: MyPublishActivityTest moves from TeacherTest to AppTest, and MainNewFragmentTest adopts the same video, topic and api forms.

The teacher's JSONObject is no longer needed in any of these tests, so the sign-ups become plain signUp calls. I'm passing 0 as the price everywhere, because these are all free or category lessons. In the free-video test I'm removing the hand-set videoUrl and imageUrl. The ShadowMediaPlayer registration still reads first.videoUrl, so the shared video helper probably sets a playable URL itself. I need to confirm it does; otherwise the small-window playback assertions will have no media info to work with. In the grade-dialog test, "一年级" and "高一" videos now carry only a grade and no subject, whereas lesson used to set the subject 数学 on them as well. I also need to check that the tabs test does not depend on a subject being set.

The retry test has one order-sensitive spot. After the backend restarts, the student signs up again and a 初三化学 video is created straight after. Under lesson, the owner was explicitly that newly signed-up student. With video relying on the current session, the owner is still that user, because signUp immediately precedes it. Every time a test switches identity, the sequence now has to go signUp (or signIn) and then the call. MainNewFragmentTest shows the same thing: it calls signIn(teacher) before creating a topic and signIn(me) afterwards.

The assertions themselves stay the same. The free list still has to reach 20 rows and page on. The chemistry tab still lists its grade's videos and recovers through tv_refresh after the outage. An expired token on refresh still finishes the activity, logs the user out, and starts LoginWithYzmActivity or MVPLoginActivity respectively. pullToRefresh has to fire the same onRefresh that a real pull would, so that expired-session path is still exercised. If these tests pass unchanged with the new helpers, that confirms the shared helpers match the old behaviour.